The log-writing code in LogUtils is hard to follow. Both the background logging path and writeLog use local names like time, time1, time2 and path1, which say nothing about what they hold: the timestamp formatter, the line timestamp, the day used in the file name, and the log directory. Anyone maintaining this has to trace every assignment to see which string is which. Rename them so each one says what it holds. Where logs go, the file naming and the line format must stay exactly as they are now.

Right now the Runnable inside LogUtils builds two formatted strings from the same Date. time1 comes from a "yyyy-MM-dd HH:mm:ss" formatter called time and prefixes each written line. time2 comes from a "yyyy-MM-dd" formatter and goes into the file name log_<date>.txt. path1 is the per-app directory under /mnt/sdcard/, created with mkdir if it is missing. writeLog repeats the day-string and directory pattern with the same cryptic names. The comment already explains that there is one file per calendar day, but the variable names work against it. A reader sees time2 and has to check which formatter produced it.

I'll do a pure rename. The formatter becomes timeFormat, the line timestamp writeTime, the date string day, and the directory dirPath. I use the same names in both places so the two code paths read alike.

I'm leaving the duplicated path-building logic alone rather than pulling it into a shared helper. That would be the obvious next step, but it changes structure, and this task is only about readability of names. The file path string, including its trailing space after ".txt", stays byte-for-byte the same. So do the formatter patterns, the append-mode FileWriter and the separator written between timestamp and message. Renaming the formatter to timeFormat matters because the old name time was easy to confuse with time1. These are all locals, so nothing outside the method should need updating.

For verification, a test should confirm that logging one message still creates the same directory and the same dated file name. It should also check that the line is the full timestamp, the separator, the message and "\r\n".